AppUtils imports Gson and JsonIOException under the unclear aliases d_2 and g_2. That makes the code hard to read and search, because nothing at the use sites says what the types are. Refer to these Gson classes by their real names so the utility code is self-explanatory. Behavior stays exactly as it is.

Right now the file imports com.google.gson.Gson as d_2 and com.google.gson.JsonIOException as g_2. The shared `gson` property in AppUtils is built with d_2(). The movie serialization path wraps an IOException with throw g_2(ex). A reader sees two meaningless identifiers and has to jump back to the imports to learn that they are Gson types. There is no conflicting Gson or JsonIOException symbol that would call for an alias; TypeToken from the same library is already imported plainly. So the simplest fix is to drop the aliases and use the real class names at both use sites. I could keep the aliases and only rename them to something clearer, but that still adds a level of indirection with no benefit.

Nothing changes at runtime. The same constructor is called and the same exception type is thrown, so callers catching JsonIOException behave as before. Other files that use d_2 or g_2 style aliases probably need the same cleanup, and I should check for any place that depends on these names. A compile check is enough here. The existing serialization behavior, where an IOException comes out as a JsonIOException, should stay covered by a test if one exists.